On the apartment detail screen, the "Detail_Map" Firebase event ("Click Tampilkan Lokasi") is sent again on every scroll callback once the user scrolls past the threshold, so one visit can log it many times. The threshold is also computed from two different grid views, so it fires at the wrong spot. The contact tooltip also stays open when the activity is finishing, because dismissal is skipped in that case. The event should fire once per screen, at the middle of the project facilities grid, and the tooltip should always close.

Right now the scroll handler builds `appHead` from `facilityProjectApartmentGridView.y` plus half of `facilityApartmentGridView.height`. That mixes one view's position with another view's size. Whenever `detailApartmentScrollView.scrollY` is greater than that value, it calls `dabangApp.sendNewEventToFirebase("Detail_Map", ...)`. Nothing records that the event already went out, so every scroll callback past the point sends it again. That inflates the analytics.

I'll add a private `mapEventSent` boolean on the activity. I check it before comparing `scrollY` and set it just before sending, which makes the event fire once per activity instance. I'll also take the height from `facilityProjectApartmentGridView` so the threshold is the vertical middle of that single view. I thought about removing the scroll listener after the first send instead, but the listener probably does other work earlier in the same method, so a flag is the lighter fix. After a configuration change the flag resets, because the activity is recreated. I think one event per instance is acceptable there. The listener's callers and other scroll logic still need a quick look to confirm nothing else depends on the repeated calls.

`dismissContactTooltip` currently skips dismissal when `isFinishing` is true. It is called from `onDestroy`, so a finishing activity never closes the tooltip, which risks a leaked window. Dropping that check and keeping only `isShowing` lets it dismiss in every case. The timer's comment said it relied on `isFinishing`, so I'll reword it to say it now relies on `isShowing`. A test should scroll past the threshold several times and assert the event was sent exactly once. It should also check the threshold uses the project grid's own height, and that finishing the activity with the tooltip open dismisses it.